The request classes declare `createObservable()` as returning an unclear type, `j.e.f_2`, and call its unclear static helpers. Readers can't tell it is an RxJava Observable. Signatures and calls should use readable RxJava names across the loaders, with behaviour unchanged.

`AlertsLoader.createObservable()` currently returns `j.e.f_2<List<Coin>>`. It builds a fixed list of BTC, ETH, BCH and XRP and wraps it with `f_2.d`. It then passes that, `alertsLoader.createObservable()` and `AlertMerger.INSTANCE` to `f_2.a`. The opaque type hides that this is an RxJava stream, so I declare the return type as `io.reactivex.Observable` and write the single-value wrap as `Observable.just(coinList)`. I leave the three-argument `a` call and its arguments untouched for now. In the matching call in `CoinListLoader` the three-argument form becomes `combineLatest`, so this one probably means the same. Its readable name still needs a look, and only then should it be renamed.

The override has to match `BaseRequest`. The other subclasses (`CoinListLoader`, `QuotesLoader`, `OutletsLoader`, `SymbolAlertsLoader` and the rest) need the same return-type change. Where they import `j.e.f_2`, the import changes too. The change itself is a compile check that every override agrees. A test should pin down that the loader still emits the four fixed coins merged with the alert symbols, exactly as before.